In the market order list, returning to the screen reloads whatever page the list was last on, so the response doesn't replace the list as it should. The load-more indicator is also cleared as soon as a request starts, not when it finishes. Resuming should reload from page 1, and the load-more state should stay until the request finishes.

Right now Getproductorderlist calls adapter.setLoadingMore(false) at the start of every request, including ones load-more never started. So the adapter thinks loading is over while the request is still in flight. That probably lets a second load-more fire, or makes the indicator vanish too early. The request callback already has an empty onFinish, which runs when the request ends whether it succeeds or fails. Moving the reset there keeps the flag set for the whole request and still clears it on errors. Clearing it in the success path alone would leave it stuck after a failure.

onResume calls Getproductorderlist without touching page, so after paging it reloads a later page instead of starting over. I'll set page = 1 before the call so the response replaces the list. A test should check that resuming after load-more requests page 1 and replaces the list, and that the loading flag clears only when the request finishes, including on failure.